The treat list adapter names the fields of each colon-separated treat record in ways that no longer match what they hold. Field 3 is called a "counts as goal" flag, field 4 "completed", field 6 a "duration" and field 7 an "extra". In fact they are the purchased flag, the current-treat flag, the purchase count and the purchase date. Local variables and comments repeat the confusion, and the API-level check uses a bare number. Anyone reading how money saved, spent and progress relate is misled. I want the names and docs to say what the data is, with no change in behaviour.

The adapter splits every entry of MainActivity_QuitDrinking.allTreats on ':' and keeps only records with at least eight fields. Field 3 feeds a list called countsAsGoal, and computeTotal reads the same field to decide whether price times count goes into the money already spent. Field 4 feeds completed, which picks the white stroke and white text and triggers callback.updateCurrentTreat. Fields 6 and 7 go into durations and extras. In the progress maths, diff holds moneySaved and currentAmount holds the computeTotal result. None of these names fits the role. A treat that "counts as goal" is one that has been bought, because its price times count is subtracted. "Completed" is the treat currently being saved for, the one whose record reaches the callback. Field 6 is how many times it was bought and field 7 is the last purchase date.

The cause is naming, not logic, so I will rename in place and keep every expression the same. The fields become purchased, current, purchaseCounts and purchaseDates. The progress locals become moneySaved and spentOnTreats. In computeTotal the flag becomes isPurchased, and in the loop completedBool becomes isCurrent. The class Javadoc, the computeTotal doc and the inline comments are reworded to match: "purchased treats" are subtracted, and "the last current record" is the final one the callback gets. The worked example changes from "goal total 40" to "spent on treats 40". I considered only rewriting the comments and leaving the identifiers alone. That would leave the code saying "completed" next to a comment saying "current", which is the mismatch I am trying to remove.

The literal 24 in the FileProvider branch becomes Build.VERSION_CODES.N. That constant is 24, so the branch taken on every device is the same. The nearby comment already speaks of API 24.

Several things must stay exactly as they are. The order in which lists are appended must not change. A non-numeric count still throws before purchaseCounts and purchaseDates are appended, and the updated comment says so using the new names. A bad weekly figure still leaves every list empty. The percentage is still uncapped and still clamped at zero. The callback still fires for each current record in order. I am not touching these paths. The comments only have to describe them accurately under the new names.

The same record format is read in AddTreatDialog, TreatDialogFragment and MoneySavedFragment. Those places use their own stale names for it, such as yesNoChoice, ownerId, treatDate and currentTreatId. I am aligning them in the same pass so the record reads the same way everywhere. The dialog's class comment also changes from "owner" to "purchase date" for field 7. I still need to check that nothing else in the project reads these fields under the old meanings.

A test should confirm that behaviour is unchanged. Feed the adapter a record whose field 4 is "true" and check that the row gets the stroke background and that updateCurrentTreat receives that record. When two records are current, the callback should receive the later one last. In computeTotal, a record with field 3 true, price 20 and count 3 should contribute 60, and records with field 3 false should contribute nothing. Taking the example from the comment, saved 100 with 40 spent and a price of 90 should give a percentage of 66.